The public methods of TaskArea name their parameters "agr0". This covers all three activate overloads, activateNextTask, removeTask, setCurrentTask and setNumberOfButtonTasks. The name says nothing about what is passed in. It reads like a typo of "arg0", and it shows up in generated documentation and IDE hints. Anyone calling or maintaining these methods has to read the body to learn what the argument means. Please give these parameters descriptive names that reflect their role: a task button in most methods, and a count for the button-tasks setter. Behaviour must not change at all.

Right now seven public and protected methods in TaskArea that take one argument call it "agr0". There are three activate overloads, one each for DSETaskButton, ExternalTaskButton and the TaskButton interface. There are also activateNextTask, removeTask, setCurrentTask and setNumberOfButtonTasks. The bodies are easy enough to follow. The activate methods compare the argument to getCurrentTask(), deselect the previous task, select the new button and store it with setCurrentTask. The TaskButton overload dispatches with instanceof, and removeTask drops the button from tasks and DSEtasks. The only problem is the parameter name, which hides intent in signatures, Javadoc and IDE parameter hints.

This is a pure rename, so the one real risk is shadowing or capture. I check each method body for an existing local or field called taskButton. In activateNextTask the loop variable is taskB, so the new name does not collide with it. The comparison becomes taskB != taskButton, which still means "skip the button passed in". In the activate overloads the only other names are getCurrentTask() results and the casts. I still need to make sure the class has no field called taskButton. If it did, a method that assigns to the field through a bare name would change meaning. setCurrentTask assigns to activeTask, not to anything called taskButton, so it is fine.

For setNumberOfButtonTasks the argument is an int count, so calling it taskButton would be wrong. I use "number", which pairs naturally with the numberOfButtonTasks field it assigns. I considered naming it numberOfButtonTasks and writing this.numberOfButtonTasks = numberOfButtonTasks. I prefer avoiding the shadowing, because the rest of the file assigns fields without this. and a short distinct name keeps that style.

I also considered a more specific name per overload, such as dseTaskButton and externalTaskButton. One name, taskButton, across all overloads reads more consistently. The type already says which kind of button it is, and the dispatching overload passes the same variable straight through with a cast. That keeps the three methods visually parallel.

Parameter names are not part of Java's binary or source signature for callers, so no call sites elsewhere need updating. Reflection code that reads parameter names could care, but that would need -parameters and seems unlikely here. The existing comments mention behaviour and not the parameter name, so none of them needs rewriting. I leave the odd empty if-branches and the ClassCastException path for non-DSE, non-External buttons exactly as they are. Changing them is out of scope for a rename.

Testing is mostly a matter of compiling: the file must build with no unresolved agr0 references left. A behavioural check would still be useful. Activating a DSETaskButton when another task is current should deselect the old button, select the new one and make it current. Calling activateNextTask with a given button should never pick that same button. Calling removeTask should drop the button from tasks and DSEtasks. setNumberOfButtonTasks should store the given value. These results should be the same before and after the rename.